The case list response is filled from three JSON keys: accident, ECR and DA. Each call's reply carries only its own key, so the other two results are always absent. Today the response type treats all three as present. Writing the response to a parcel or reading it back from one therefore fails on the missing results, and so does any code that passes it between screens. The response should accept any of the three being absent. It should still parcel and unparcel correctly, and callers should have to say which result they expect.

Right now `GetCaseListForECRResponse` declares `getAccidentListResult`, `getCaseListForECRResult` and `getCaseListForDAResult` as non-null `GetCaseListForECRResult`. Gson ignores Kotlin nullability, so whichever two keys a given reply lacks still come back as null. `writeToParcel` then calls `writeToParcel` on each result in turn, so the first null one throws. `createFromParcel` has the same flaw from the other side: it calls `GetCaseListForECRResult.createFromParcel` three times in a row, with no marker for whether a result is there.

I am making the three properties nullable, so the type tells the truth about the data. For the parcel I am switching to `writeTypedObject` and `readTypedObject` with `GetCaseListForECRResult.CREATOR`. These write a presence flag before each object, which lets a null result round-trip as null. I could write my own boolean before each result, but that duplicates what the platform helpers already do. Both sides have to keep the order the existing comments describe: accident, then ECR, then DA. The parcel layout changes because of the flags. That is probably fine if these objects only move between screens within one running process and are never stored, but I still need to check that. I also need to confirm that `readTypedObject` is available at the project's minimum API level, since I believe it was added in a later API.

Every reader of these properties now gets a nullable type. `ECRDAFragment` reads `getCaseListForDAResult` after a DA call and asserts non-null with `!!`. The other fragments that read the accident and ECR results probably need the same treatment, or proper null handling. A test should parcel and unparcel a response that has only one result set, and check that the other two come back null and the set one keeps its fields.